A view can be tied to only one role permission, and an edge's head or tail view to only one edge. In practice one view serves several roles and takes part in several edges. The mappings should allow that sharing, and loading a permission or edge should still bring its views along.

RolePermission maps receiverView as a one-to-one on the non-null receiverviewid column. Edge does the same for tail and head, through tailviewid and headviewid. One-to-one tells the persistence provider that each View belongs to at most one owner. That is false here, since several roles can point at the same view and many edges share a head or tail. The fix is to declare these associations as many-to-one. The join columns and their nullable=false constraint stay the same. Many-to-one also fetches eagerly by default, so the comment about a permission loading its view still holds. I'll reword the comment to say a view may be tied to several roles. After the switch the OneToOne import in RolePermission is no longer used, so it goes.

Edge gets the same treatment so the model stays consistent. Schema generation may have added unique constraints on these columns for the one-to-one mappings. Any existing database schema probably needs a check for such constraints. A test should persist two RolePermissions that reference one View, and two Edges that share a head view. It should then reload both and confirm each still resolves that view eagerly.